The reset-password screen's commands are misnamed. In ResetViewModel the back button's handler is called checkAccountCommand, the send-code handler is countryCommand, and the area picker is submitCommand. This misleads anyone who binds to or maintains them. Each command should carry a name matching what it actually does, with the screen's behaviour left the same.

In ResetViewModel, checkAccountCommand wraps hideDialog, countryCommand wraps ResetSendCodeAction, and submitCommand wraps ResetSelectAreaAction. The binding class reads these into its local viewModelBackCommand, viewModelNextCommand and viewModelRegionCommand. So the wiring is already right: back goes to hideDialog, next to the send-code action, region to area selection. Only the field names are wrong, and they look almost shuffled. I'm renaming the fields to backCommand, sendCodeCommand and selectAreaCommand and leaving the callbacks they hold untouched.

The binding implementation refers to the fields directly, so its assignments have to change in step or the code won't compile. I keep the binding's own local names, since they already describe their roles. I still need to search the rest of the project, layout XML and any other bindings or callers, for the old field names. This is only a rename, so no logic changes. A useful test checks that back hides the dialog, next sends the code, and region opens area selection.